The activity-injection helper in package f.a is written against single-letter types and methods: e_2, b, f_2.d, a(). Nobody can tell what it requires of the Application or what it calls. It should speak the project's real Dagger Android vocabulary, so the error message and javadoc name the interface an Application must implement. Behaviour stays the same.

Today the helper null-checks the activity and gets its Application. If the Application is not an e_2, it throws a RuntimeException naming both classes. Otherwise it asks the Application for an injector through a(), checks it with f_2.d, and calls a(activity) on it. The logic is fine, but the names say nothing. The message would print whatever e_2's canonical name is, which tells a developer little. ApplicationController is moving to HasActivityInjector and activityInjector() returning AndroidInjector<Activity>, so this helper has to check and cast against that same interface. Otherwise the instanceof test no longer matches the Application.

I'm only swapping vocabulary: HasActivityInjector for the type test, cast and message, and AndroidInjector with inject() for the call. Preconditions.checkNotNull, already imported for the activity check, replaces f_2.d for the returned injector, with the message text unchanged. The control flow stays the same, and nothing gets cached; the injector is still fetched per call. Fragment and factory code elsewhere is being renamed the same way, and any remaining users of e_2 probably need a look. A test should pin three things: a non-conforming Application fails with the "does not implement" message, a null injector fails the null check, and a conforming one gets inject(activity) called.